In the grouped file picker, collapsing a folder section gives the wrong adapter positions. A folded section still counts as if all its items were shown, so every section below it lands in the wrong row. That breaks lookups such as getAdapterPosition and the inserted-row notifications. Positions also stay stale after sections are inserted or everything is invalidated. Separately, tapping an item row is reported as a header click. Positions should follow what is actually on screen, and item taps should report the item.

Right now getSectionOffset sums getSectionItemCount(i) + 1 over the earlier sections and caches the result in offsetCache. It uses full item counts, so collapsing has no effect on offsets. invalidateAll clears the section, position and visible-count caches but leaves offsetCache alone. notifySectionInserted only resets the two count fields and keeps every stale cache, even though a new section shifts everything after it. It also announces getSectionItemCount + 1 inserted rows, which overcounts when the new section is folded.

The fix is to compute offsets from getVisibleItemCount(i) + 1, so a folded section adds only its header row, and to clear offsetCache wherever the other position caches are cleared. notifySectionInserted should clear all four caches before recomputing. Otherwise getSectionOffset would return an offset cached for the old layout. Its insert range should use getVisibleItemCount too. One alternative is to keep the full counts and correct for collapsing at each call site, but that spreads the logic around. The offset is the single source for these positions, so it is the place to fix.

In GridViewHolder, bindClickListener always calls onHeaderClick. It should branch on getItemViewType() == 7771 and call onItemClick for everything else. Tests need to pin down two things. First, with Camera folded above an open Pictures group, c.jpg sits at adapter position 2; once Camera is opened, it sits at 4. Second, a click bound on an item holder reports "item 1 2".